When I open another member's profile, it never fills in with that member's name, goals or wellness score. It should load from the server like my own profile does. My own profile must keep showing my data and must not be overwritten by the other member's.

The profile fragment subscribes to UserObjectUpdatedEvent and CompleteSurveyResponse, but nothing listens for the response that carries another user's profile. So viewing a member by id never renders their data. That response currently extends BaseResponse and has none of the goal or wellness fields. I'm making it extend FetchCurrentUserResponse, since the server returns the same keys. Then the fragment can subscribe to it and reuse onProfileFetched. It passes the response on success, or null with its error otherwise, much as the current-user path probably does.

Subclassing brings a catch. UserStore listens for FetchCurrentUserResponse, and an event bus keyed by class probably delivers subclasses too. Without a filter, another member's profile would overwrite the stored current user. So UserStore's subscription should skip FetchOtherUserResponse instances. A test should open my profile and check my name, wellness score and goals. It should then open another member's profile, see their name, and confirm my name is gone from the page.